In the add-animal screen, an ear-tag number too large for an int, or a weight that is not a valid number (including one typed with a comma, as many locales do), crashes the screen. Comma weights should be accepted, and other invalid input should show an error popup and save nothing.

Today, once the ear-tag field is non-empty, the save path calls Integer.parseInt on it directly. If the weight is non-empty, it also calls Float.parseFloat on it. The only guard is the empty check, so a long digit string such as "12345678901", or a weight like "35,4" or ",", throws NumberFormatException and takes the activity down. Users in comma-decimal locales hit this just by typing a normal weight. I'll turn commas into dots before parsing the weight. Both parses go in one try block, so either failure leads to the same outcome: the existing erroPopup shows form_erro as its title and a new erro_numero_peso_invalido message, and the method returns before BD is opened. Nothing is written.

AddBezerraActivity, the weighing dialog in AcoesAnimal and EditActivity have the same pattern and need matching fixes. Tests should check that "12345678901" gives the new popup message and that the empty-number toast_aviso_numero path is unchanged. On the bezerra screen, they should check that "," is rejected and "35,4" is stored.